The user centre screen keeps its case entries in a field called `urls`, but that list holds whole `UserCenterBean.UserCaseBean` objects, not URLs. Each entry carries at least an id used for server deletion and an image name that gets prefixed to build the real address. The name misleads anyone reading the delete and image-loading code into thinking they are handling plain strings. The list should have a name that says it holds case entries, so delete-by-position and image loading read correctly. Runtime behaviour must stay exactly as it is.

Today `UserCenterActivity` declares a private `ArrayList<UserCenterBean.UserCaseBean> urls`. Three places use it. The `deleteImg(int position)` callback uses `urls.get(position).getId()` to tell `GetServer.removeCase` which case to drop. The success branch of the data callback assigns `bean.getUserCase()` to it, with a cast to `ArrayList`. `loadData` uses it too: it checks `urls.size() == 0` to refresh the empty grid at once, sizes the `loaded` array, and builds each Glide request from `GetServer.userPhoto + urls.get(a).getImage()`. The address is therefore made from the entry, not stored in it. The name hides that and even leaks into the comment saying bitmaps are kept in "urls order".

I am renaming the field to `cases`. That matches the bean type and the `getUserCase()` getter, and the field's own doc comment already calls them case entries. I could also widen the type to `List` and drop the cast, but that changes more than a name and touches the Gson assumption the existing comment documents. I leave the cast as it is. The same kind of tidy-up is happening in other activities, such as `bitmaps`/`images` in `ComplainActivity` and `b`/`loggedIn` in `NewMainActivity`. This fits that pass and stays a pure rename.

The field is private, so every reference should be inside this class and its anonymous inner classes. I still want to search the file for any stray `urls` before building, including the comment in `collect()`, which should now say "cases order". Nothing about indexing changes. `deleteImg` still assumes the grid position lines up with the list, and `loaded` still has one slot per case. If the list is empty, `finished[0] == loaded.length` is never reached by a callback, which is why the size-zero branch refreshes the grid directly. That logic stays as it is.

A test should pin down behaviour, not the name. After a response with several cases, the grid shows bitmaps in the same order as the case list. Deleting at a position sends that entry's id to `removeCase`. An empty case list still clears the grid immediately.